Several view binding classes do not keep the root layout they are built with, so they cannot reliably hand it back through `getRoot()`. The loading dialog binding, for example, returns null. Every binding, including the video episodes fragment binding, should keep its root and return the inflated layout.

Today `FragmentVideoEpisodesBinding` takes a `ConstraintLayout rootView` in its constructor and stores it only in the public field `root`, next to `recyclerView`, `shapeableLayout` and `titleText`. Other bindings in the project keep the root in a private `rootView` field, in a `root` field, or do not keep it at all. `ViewSeasonTabMultipleBinding` drops it, and `DialogLoadingBinding.getRoot()` returns null. I want one shape everywhere: a private final `rootView`, assigned in the constructor, backing `getRoot()`.

I could make `getRoot()` return the existing `root` field. But callers probably read `binding.root` directly, so I keep that public field as it is. I add `rootView` beside it, pointing at the same object, which matches the other classes I am touching. I still need to check that this class's `getRoot()` returns `rootView`. A test should build the binding with a layout and assert that `getRoot()` and `root` both return that exact instance.